When one transaction element in the downloaded "data" array fails to parse, the worker keeps the partial list and still overwrites both local tables with it. This silently loses records. A bad element should leave local data untouched and let the work retry.

Right now the loop over the "data" array sits inside a try/catch that only prints the stack trace. If any element throws while being read, the loop stops, the exception is swallowed, and the code goes on with only the elements parsed before the bad one. The later step replaces both local tables whenever the server returned transactions, so a single malformed element cuts the stored data down to a prefix. The existing comment even says so. Nothing signals failure, so the work counts as done.

The smallest fix is to rethrow after printing the trace. The failure then reaches the same path that already handles a non-array "data" value, which per the comment throws and gets the work retried. The replacement step never runs, so both tables stay as they were. I want to keep the printStackTrace for the logs. Skipping only the bad element is a possible alternative, but it would still write an incomplete set, so it is not what I want. I need to update the comment to match the new behaviour. A test should feed an array whose middle element is malformed and check that the work is retried and that both tables are left unchanged.